When scrolling the video list, each new page of results is off by one. The first load starts at position 1, so the first video is never shown. Later pages start one item too late, so a video is skipped at each page boundary. Paging should start at the first video and continue seamlessly, with no gaps or duplicates, so every fetched video appears.

In the scroll listener, when loadingMore gets set, youTubeStart is 1 if lastInScreen is 0, and otherwise equals lastInScreen. youTubeEnd is then youTubeStart plus youTubeBatch. Further down, those bounds are used as indexes into the videos ArrayList through subList, and youTubeEnd is clamped to videos.size(). ArrayList indexes start at 0, so a start of 1 drops the first video. lastInScreen also counts the footer row, so using it directly as the next index skips one item. The comment gives an example: first visible 5 with 6 visible means lastInScreen is 11, so the next page should be 10 to 20, not 11 to 21.

The fix is to start at 0 on the first load and at lastInScreen - 1 otherwise. I'm correcting the start rather than shifting the end, so subList keeps its half-open semantics and the clamp still applies unchanged. The comments about 15 videos and the page range need updating too. A test should check that the first page covers index 0 through the batch size, that the next page begins right where the previous one ended, and that a short list clamps correctly, for example 15 items gives indexes 10 to 14.